The community live room's comment page is built on a comment view holder that the rest of the live-room code is moving away from. Opening the room should still build its comment area on the shared holder, so the page compiles and renders comments consistently with the rest of the live module.

GetLiveRoomCommentFragment builds its LiveRoomPresenter in bindView. It wraps the cl_container view in CommentViewHolder, imported from the get.anchor.mvp.view package. The activity hosting this fragment is already switching its holders to the boss.live.mvp.holder and geek.audience.mvp.view packages, for example CommentTabsHolder and LiveStageViews. That leaves this fragment as the last user of the old view-package holder. I want to construct CCommentHolder from boss.live.mvp.holder over the same cl_container, and leave the presenter type and the view-model observation unchanged. I still need to check that CCommentHolder's constructor takes that container view and that LiveRoomPresenter accepts it as its view type.

I am not writing a parallel holder or keeping an adapter around the old one. That would leave two comment-holder implementations to drift apart. A good test opens the room through LiveRouter.openLiveRoom. It should check that the header shows the record detail from the backend, that the record id is passed on, and that the comment pager ends up with exactly one page.